The version checks in our compatibility helper compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 19. That makes it hard to tell which Android release each branch is for. The checks should name the platform versions, with no change in behavior.

Right now copy picks the old android.text.ClipboardManager when SDK_INT is below 11. setBackground calls setBackground on API 16 and above, and falls back to setBackgroundDrawable below that. setInitialScale sets the scale to 101 on API 19 and above, and to 1 otherwise. The logic is correct, but a reader has to know the API level table to see what each threshold means. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and KITKAT. Those constants are 11, 16 and 19, so every comparison stays exactly as it is, including the strict less-than in copy and the greater-or-equal in the other two.

I'm not wrapping this in a new helper method. Named constants already state the intent, and the platform provides them. Other files probably use the same kind of literal checks, so I should search the project and convert them the same way. Nothing here changes what happens at runtime, so I don't need new tests. A quick look that each branch is still picked at the boundary API level is enough.